The piano-practice activity is hard to read because many local variables, parameters and one index constant have names that say nothing about what they hold. Examples are in2, l_j, ch, aa/bb, fx/sx, button/button2, and a volume argument called distance. Anyone changing the falling-note sync, key scrolling, pinch-zoom or the exit dialog first has to work out what each name means. I want these renamed to descriptive names throughout the file, so the code reads as it behaves. Runtime behaviour must not change at all.

Right now the activity handles MIDI-like text by splitting on commas and parsing the second field into a local called in2. That value is a note number, used either to look up a SoundKeyView in keysById or to release a key. The note array is indexed through constants l_left, l_right, l_j and l_on. The comment above them says slot 6 is the key index, but the name l_j hides that. Elsewhere, ch is the new left margin during scrolling, and aa and bb are a white key's left margin and the derived black-key width in zoomKeyboard. fx and sx are the two pointer x positions, and setNoteVolume's second parameter is called distance even though callers pass note[5] / 100f, a volume factor. The dialog buttons are button and button2 even though they are the ok and exit buttons.

Nothing is broken. The problem is that these names force a reader to re-derive meaning each time. The fix is purely a naming one. I'll rename in2 to note, l_j to l_key, ch to newLeft, aa/bb to whiteLeft/blackWidth, fx/sx to firstX/secondX, distance to volume, and the buttons to okButton/exitButton. I'm not restructuring the duplicated parsing in the two branches or extracting helpers. Doing that would mix behaviour risk into what should be a no-op change, and the reviewer should be able to confirm equivalence by eye.

l_key appears in many places: the two layout-listener re-syncs, the setNoteVolume call, the right-hand activeNotes log line, and the key-hint background resets. I have to catch every use, or the file won't compile. That is actually helpful, since the compiler will flag any I miss. The comment in the re-sync block that mentions l_j also needs updating, or it will point at a name that no longer exists. I should check that l_key doesn't collide with an existing field. It's declared as a final int in the activity, so a project-wide search is worth doing, though it's probably unique.

In the first branch, the new local note sits inside a method whose other locals I should check. A lambda-like anonymous Runnable captures it, so it must stay final. That already holds. Within the run() loop, a variable named note already exists in the scope where setNoteVolume(note[l_key], …) is called. My rename of in2 to note happens in a different method, the text-handling one, so there's no shadowing. I'll still confirm no field named note gets hidden in a confusing way. The parameter in setNoteVolume is already called note, which is consistent.

The unused local k in the scroll loop stays as it is. Removing it is harmless, but it's outside the stated scope, and I want the change to stay strictly a rename. Chinese comments stay unchanged. The Log tag and message prefix stay identical so log filtering keeps working, and only the interpolated expression's name changes.

There's no behaviour to test beyond compilation and a quick run. A reasonable check is that the file builds and that key presses, releases, scrolling, pinch-zoom black-key placement and the pause dialog's ok/exit buttons behave as before. If there were a unit test around setNoteVolume or the text parsing, it should pass unchanged. A test pinning that ", 0)" text releases the parsed note while other text marks it ended would guard this path, though that needs a way to stub runOnUiThread and the keyboard view.